In the bill payment screen, the setup code passes opaque, oddly named selector objects to the view model's state collection. Nothing at the call site says which state property drives the loading spinner, the loaded payee, the "new payee added" reaction, the email-request and phone-request reactions, or the send button's enabled state. A reader has to look elsewhere to learn what each collector observes. The wanted outcome is that each collector names, at the call site, the bill payment view model state property it reacts to, with behaviour unchanged.

In its view setup, BillPaymentActivity calls billPaymentViewModel.collectStateProperty six times. Each call passes a selector named like BillPaymentActivitySetupViewClosure1x1x9 through ...1x1x19. The lambdas show the intent. A boolean drives startAnimating or stopAnimating. A non-null payee goes to recipientLoaded. A true "added" flag calls onNewPayeeAdded. A true "sent" flag calls emailRequestSent. A non-null message goes to phoneRequestSent. A boolean feeds setSendButtonState. The names of the selectors tell me nothing about which field they read, and the comment above the block has to explain it instead.

The direct fix is to pass property references on BillPaymentViewModelState. Those are showLoading, recipient, isNewPayeeAdded, isEmailRequestSent, phoneRequestMessage and isButtonEnabled, and I need to import that state class. The same kind of change is going into BillPayeeSearchActivity and SendMoneyActivity, so this screen will match them. I keep the lambda bodies exactly as they are. The spinner still follows the value both ways. Payee and message still act only when non-null. The added and sent flags still act only when true. The button state still gets every value. I need to confirm that each property's type matches what its lambda expects: Boolean for the four flags, and nullable types for recipient and phoneRequestMessage. I also need to confirm that collectStateProperty accepts a KProperty1-style reference. If the types differ, the compiler will report it.

The old selector objects may become unused once nothing references them. I still need to check whether any other code uses them before deciding their fate. A test should drive the view model state and check each reaction. Loading true and then false should start and then stop the animation. A null recipient should do nothing, and a non-null one should load. False flags should be ignored. The button should track isButtonEnabled.